The audio focus listener still uses its own focus-target and attributes-wrapper types. The rest of the audio focus code now works with the player's internal engine and a common audio attributes type. The listener's reads of the controller's listener and attributes therefore no longer match the types the controller hands out. The listener should use those same types while keeping its behaviour exactly as it is: the same state updates and the same message 33 with the same arg1 values. Focus handling must stay correct and the code must build.

Today the listener reads audioFocusController.audioAttributes as an AudioAttributesWrapper and checks its type field. It reads audioFocusController.listener as a FocusTarget and takes that object's handlerController to post message 33. The header comment says arg1 is 0 for a transient loss, -1 for a permanent loss and 1 for a gain. The controller's fields are probably being retyped to the engine class and the attributes class that other code, such as the focus request holder, already consumes. Once that happens, these declarations stop compiling. I still need to confirm the exact field types on AudioFocusController.

The fix is to retype the locals. The listener becomes the engine type, which exposes the same handlerController field. The attributes become the shared attributes type, whose content type is read from contentType rather than type. I also need to update the header comment's wording about which listener is attached. Java offers no type alias, and keeping FocusTarget as a thin wrapper would only duplicate the engine class. I keep the local variable names (audioAttributesWrapper, focusTarget, focusTarget2, focusTarget3) so the edit stays small, even though they now read slightly oddly.

The logic must not move at all. A duck (-3) with null attributes, or a content type other than 1, still only sets state 4 and returns. A -2, or a duck whose content type is 1, still goes on to notify the listener. On gain, state 2 is still set before posting. A test should pin down several cases. A duck with contentType 1 posts message 33, while other content types and null only set state 4. A -1 posts -1 when an engine is attached. A gain sets state 2 and posts 1. A null listener posts nothing in any branch. Other users of the old types probably need the same retyping, which I still need to check across the project.